The app does not build because its Bible model is split and its field names disagree. Screens import Book and Chapter from several different packages. The search code already reads a book's id as bookId, while the container that loads books and chapters from the Bible database still writes differently named id, testament and chapter-number fields. I want one Book type and one Chapter type that every screen and the container share, with the same field names everywhere. Then loading books, chapters and verses, and looking up references like "John 3:16", builds and behaves as before.

BibleContainer fills Book objects from two database schemas. With legacyFormat it reads book_number and long_name. Otherwise it reads id and name. It writes these into book.id and book.name, stores the testament in book.testament, and keys the books map on book.id. The single-book lookup does the same. In the legacy branch it assigns testament 1 when the book number is below 461 and testament 2 otherwise, because that schema has no testament column. The chapter loader builds Chapter objects with c.number and queries helper.queryBook(book.id). getVersesFromStringRef logs and calls getVerses with bk.id.

Meanwhile the callers import Book and Chapter from app.bible, app.bible.model or core.bible.model, and VersesActivity already calls getVerses(book.bookId, ...). So the field names disagree across files, and the build fails on that mismatch.

I am settling on the bookId naming, plus matching testamentId and chapterId, rather than reverting the callers to plain id. The search code already uses bookId, and VerseNote already exposes verseId, so the Id suffix is the convention the rest of the code leans toward. Both model classes go into app.bible as Serializable, so they can still be handed between activities the way they probably are now.

In this file the work is a rename only. Both schema branches, the 461 threshold, the map keying, the chapter grouping on iChapter != nChapter, and the null and empty checks in the reference lookup keep their logic.

Other files have to follow. VerseListAdapter needs the new import and must pass chapter.book.bookId and chapter.chapterId to getVerses. VersesActivity needs its imports fixed and its placeholder chapter numbered through chapterId. It also builds verseRef strings from the chapter id. ChapterReaderActivity needs the new imports, and its getVersesFromRef result has to be typed as VerseNote rather than the old Verse. Any other screen still touching .id, .testament or .number on these objects probably needs a look.

A test should pin down several things. For a legacy database, book number 460 lands in testament 1 and 461 lands in testament 2. The books map is keyed by bookId. Chapters returned for a book carry sequential chapterId values with the owning book set. Finally, getVersesFromStringRef("John 3:16") resolves to the right book id and returns a verse, while an unknown book name still returns null.